Several bottom sheets around book reviews and notes misbehave when Android rebuilds them or when they are closed early. After a rotation, the write-review form and the notes list come back without the book they were opened for and show an empty or broken form. A sheet showing one review, or all reviews of a book, that is closed before its data arrives still pops up an alert, such as "review deleted" or "no reviews", over whatever the user is doing. Rebuilt sheets without their book should close themselves. A sheet that is already closed should never show an alert.

The review and notes sheets are built with their subject passed straight into the constructor. `ViewSpecificReviewSheet` takes a review id and `ViewReviewsSheet` takes a book name, and the write-review form and the notes list probably get their book the same way. When the activity rotates, the fragment manager rebuilds each sheet through its no-argument path, so the book or review it depended on is gone. The sheet still inflates and shows, but it has nothing meaningful to show or write to. That is the first cause.

The second cause is in the load callbacks. Both review sheets start a Firestore read in their setup and, when the review turns out to be deleted or the list is empty, they put up an alert. Nothing checks whether the sheet is still attached by the time the result comes back. A user who opens a sheet and closes it at once still gets a stray dialog, or worse, the sheet reaches for a context it no longer has.

I could move the subject into fragment arguments so it survives recreation. That is the more thorough fix, but it touches every call site and still leaves the rebuilt-sheet case to handle when an argument is missing. Dismissing the sheet when it is rebuilt without its subject is simpler and matches what the other job tests now expect of the history sheets and the blog report sheet. For the late callbacks, each handler should return early when the fragment is no longer added or has no activity, before it shows any alert. The notes sheet and the write-review sheet need the same "no book, close" guard. I should also check the other sheets that take constructor arguments.

The tests should pin down both behaviours. After a review is sent, reopening the write-review sheet from the book row and asking whether it is shown after rotation should give false. The notes sheet from the reader's menu, once it shows "You have no notes for this book yet.", should also not survive a rotation. For early closing, I show and then dismiss a `ViewSpecificReviewSheet` for a review id that does not exist and a `ViewReviewsSheet` for a book that does not exist. Both get executePendingTransactions and a short settle. Then I assert that the count of shown dialogs has grown by exactly two, the sheets themselves, with no alert.